When switching to a distant tab and coming back, the express parcel page behaves wrongly. The page is built again, but updates still reach views that no longer exist, and a refresh answer can arrive when no parcel is pending. Coming back should show the page's own list again, and no updates should go to pages that are gone.

Right now the fragment observes `dataList` and `detailData` with `requireActivity()` as owner. The observers therefore live as long as the activity, not as long as the fragment's view. When the pager destroys a far page and rebuilds it, the old observers keep firing against a dead binding. Each rebuild also adds another pair of observers, so callbacks stack up and `refreshCallback` can run many times. The fix is to use `viewLifecycleOwner`. Observers then detach when the view is destroyed, and a fresh set is registered when the page comes back. Using the fragment itself as owner would still outlive the view, so it doesn't fit.

The `detailData` observer also dereferences `pendingData!!` whenever the state differs. That can throw if no item is pending, for example when the LiveData replays its last value to a newly attached observer after a rebuild. I'm adding a `pendingData != null` check so that case leaves the stored parcel alone. The test should go to a far tab and back, and confirm the in-transit page lists exactly what it held before.